The control-flow exception that scripts and the engine raise to signal an exit or jump is called ScriptException2. That name says nothing about its purpose, and it is easy to confuse with ScriptException. It should get a descriptive name that is used everywhere it is thrown, declared or caught.

BaseCommand's abstract execute() declares ScriptException and ScriptException2. Every command subclass shown redeclares ScriptException2 in its own throws clause: FlagFunc, UiCommand, ScreenCommand and WaitCommand. So do ScriptManager.execute and the GameEngine2 wait and dispatch methods. ScriptException2 is not really an error. It carries an ExitReason through raise(), and GameEngine2 catches it and switches on getReason(). The numbered suffix hides that role and makes it look like a second kind of ScriptException. I'm renaming it to AI6ScriptException. I'm not folding it into ScriptException, because GameEngine2 catches the two separately, so merging them would change control flow.

This is a pure rename and behavior must not change. The catch in GameEngine2 and the ExitReason javadoc that mentions the shared instances need updating along with the imports and throws clauses. Overrides may only narrow the checked exceptions, so the base declaration and the subclasses have to change together or compilation breaks. The compile is the real test. Beyond that, an existing exit path such as ScriptExit should still reach the same switch case.